On the activity-posting screen, a picture that fails to upload is silently dropped, so the activity can be published with fewer pictures than the user picked and nobody is told. The rule dialog can also try to open after the user has already left the screen. A failed upload should fail the whole post, and the rule dialog should not appear on a closing screen.

Today initData fetches the rule text on a pool thread and posts showdialog back through UIUtils.post without checking whether the activity is still alive. If the user backs out first, the dialog is shown on a finishing activity. Checking isFinishing() inside the posted Runnable is the least intrusive fix: the fetch may still complete, but nothing touches the window once the activity is going away. I'll update the method comment to match.

In the upload loop, each existing file goes through ImagePostProtocol, and on exception the stack trace is printed and the loop moves on. The only effect is a missing id in mIds, so the post goes ahead with a partial set of pictures. Returning null from the catch block instead aborts the whole task before the activity is submitted. Missing files are still skipped, so the id list can still be shorter than imgList while keeping its order, and the comment should say this. How onPostExecute handles an aborted run still needs a look: probably it should keep the form open and let the user retry. A test should force one upload to fail and check that no activity request is sent.